The hand-written DAO code that reads eye records from the database is hard to follow. Column positions sit in variables named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow14. The project id read from each row is called projectId2. Every text column is read into a throwaway temporary before it is assigned. A reader has to count through the lookups to see which index belongs to which field. Please make this mapping code readable, and tidy the matching spots in the project DAO and the project update adapter. Behaviour must stay exactly the same: same columns, same null handling, same results.

The eye query method looks up fourteen column indexes by name through CursorUtil.getColumnIndexOrThrow. It creates an ArrayList sized to cursor.getCount(). Then it walks the cursor and builds one EyeRecord per row. The int columns and the faceAngle float are read directly. The four text columns (eyeName, rectF, origRect, irisContour) turn SQL NULL into a Java null through an isNull check. The three boolean columns treat any nonzero int as true. The finally block closes the cursor and releases the statement. None of this is wrong. The trouble is that the names tell you nothing. To check that columnIndexOrThrow9 really feeds origRect, you have to count lookups. With fourteen numbered variables, a swapped index would be easy to miss in review and would not stand out when reading the code later.

My plan is a rename only. I'll name each index after its column, like idIndex, projectIdIndex, hueIndex and so on through irisContourIndex. That way every read names its column right where it happens. The per-row projectId2 becomes rowProjectId. The "2" was probably there to avoid clashing with a projectId parameter of the enclosing method, so the new name should make clear it is the row's value. The list becomes records. In each text branch, the temporary "value" gets assigned straight to the target variable and adds nothing, so I'll assign cursor.getString directly.

I considered folding the four isNull blocks into a small helper. I decided against it. The other DAOs use the same inline isNull/else pattern, and a helper in one file would make the files less consistent, not more. I also considered reading columns by fixed position instead of by name. That would change behaviour, because the comments say lookup by name exists so that the column order of select * does not matter, and a missing column has to throw. So the lookups stay exactly as they are.

The ordering of the EyeRecord constructor arguments is where a mistake would hurt. The rename must not change which value goes to which parameter. The call keeps the order id, project id, hue, lum, alpha, faceId, eyeName, rectF, origRect, faceAngle, isImage, isLeft, linked, irisContour. The null checks and the != 0 boolean reads carry over unchanged, and so does the try/finally cleanup.

For consistency I'll apply the same treatment in ProjectDaoImpl. The two summary queries have an arrayList that becomes summaries. In the single-project lookup, the bare idx becomes idIdx to match titleIdx, thumbNameIdx and folderNameIdx next to it. In ProjectUpdateAdapter.bind, the parameter is copied into a local named project, so I'll name the parameter project and drop the copy. The parameter type stays ProjectEntity and the method stays public final. I'll also check whether anything else in these classes refers to the old names, though they are all locals, so probably nothing does.

Since behaviour should not move at all, the useful test reads back rows through the eye query and compares every field. The test data should cover NULL in each text column, a nonzero value other than 1 in a boolean column so it reads as true, a fractional faceAngle, and distinct values in every int column so a crossed index would show up. A query against a result missing one of the columns should still throw. The project queries should return the same summaries and entity as before.